The data binding classes cannot be driven through the generic binding API. A caller such as a shared adapter that assigns a model by variable id gets nothing back, and a framework call to invalidate a binding does not apply each class's own dirty-flag reset. Both generic calls should work on every binding.

Today CoverFlowBindingImpl resets its dirty flags in a public method named markAllDirty. The comment there says bit 2 only marks a pass as pending. The constructor calls markAllDirty, but nothing in the binding contract knows that name. Any generic caller of invalidateAll probably reaches the base behaviour instead of this reset, which still needs a check. There is also no setVariable override, so assigning the view model by id goes nowhere.

My fix is to rename the method to invalidateAll and mark it @Override, so the constructor and outside callers share one path. I would not add a second method that delegates to it. I also add setVariable: id 5 casts to EsignViewModel and calls setViewModel, and any other id returns false. setViewModel is an empty no-op here, so accepting the id changes nothing visible. Passing the wrong type to id 5 throws a ClassCastException.

The sibling bindings need the same treatment, each with its own id. I still need to confirm those ids (5, 8, 9, 12) match the generated variable constants. A test should pin down that setVariable(5, model) returns true, that another id returns false, and that invalidateAll restores the single pending bit.